The Compose test helper can only read screens it composes itself into a ComposeView. Tests of real activities that set their own Compose content, such as the income and record pages, cannot read what those pages show. Items that arrive in lazy lists after the first layout pass also never show up in what the helper reads. Tests need both so they can check what a user actually sees.

Today TestScreen holds a ComposeView and is built only by the factory that sets content into that view and idles. Activities that call setContent themselves already own their Compose hierarchy, so I need a way to wrap a running activity plus some view. That view holds the Compose content, probably somewhere below it. So the field and constructor widen to View, and a new static `of(activity, view)` idles and wraps them. The existing factory still passes its ComposeView, which is also a View. `root(view)` probably has to handle a View by looking for the first ComposeView inside it. That still needs a look.

The second gap is in `nodes(merged)`. Lazy lists only compose items during measure and layout, so data that lands after the last pass is missing from the semantics tree. On a device the next draw would fix that. I want to call measureAndLayoutForTest on the RootForTest before I read the semantics owner. Tests should check that items loaded after the first layout, such as record rows, can be found by their text.